The random sequence generator has off-by-one boundaries. A composition draw that lands exactly on the last hurdle matches no branch, so it yields a space instead of U. The composition-filling routine also gives A one place more than requested, which shifts the C and U blocks by one. Generated RNA should always contain valid bases and match the requested counts exactly.

Both base-drawing methods in SequenceGenerator test the draw against hurdle[0..2] using half-open ranges for A, C and G. U is guarded by a strict test > hurdle[2], so a draw equal to hurdle[2] falls through every branch. The existing comment says it then returns a space. The fill loop has a similar problem. It uses x <= m from index 0, so A covers indices 0 through m, which is m+1 slots. C then starts at m+1, and the trailing blocks are offset. m, n and o are probably cumulative counts, so this costs the last block a place.

I will make every range half-open, so each index and each draw belongs to exactly one branch. U takes test >= hurdle[2], and the fill loop uses x < m, m <= x < n, n <= x < o, and x >= o. I considered adding a default else-branch instead, but that would hide the inconsistent bounds rather than fix them. In DatabaseEntry the pair selection has the same strict-greater bug, so it gets the same fix. Its N replacement should also draw a fresh base per N rather than one base per module.

Tests should check these cases. A draw exactly at hurdle[2] gives U, and no draw ever gives a space. A filled sequence has exactly aleft A's and the requested C and U counts.